In the tank-composition table, some editable cells give no "click to change" tooltip. These are the cells whose column index is one more than their row index. Rows here are cargos and columns are tanks, so there is no diagonal to leave out. Every editable cell should show the click hint.

The renderer in TankCompPanel checks whether the model's isCellEditable returns true for the cell. If it does, it sets the "clickChange" tooltip, but only when rowIndex != columnIndex-1. That exception looks carried over from the cargo table, which has a real diagonal. In TankCompModel the rows are cargos and the columns are tanks, so "row equals column minus one" means nothing here. It just drops the hint from an arbitrary set of editable cells. The fix is to remove that condition and trust isCellEditable alone. I'll also rewrite the comment so it says this table has no diagonal. Nobody should add the exception back later.

Read-only cells keep their existing branch, the cargo-description tooltip. I should check whether that branch clears a leftover hint when the shared renderer is reused, as CargoPanel now does. A test should check that an editable cell at (r, r+1) gets the clickChange text.